Each time a player's board is built, on join or after `/ab reload`, a new set of repeating animation tasks starts and the old ones never stop. Tasks pile up, keep running for players who have left, and old tasks can read past the end of a title list that a reload has shortened, which throws exceptions. Only one live set of animations should exist per online player.

Right now `RecievePlayerBoard` calls `Bukkit.getScheduler().scheduleSyncRepeatingTask` once for the title and once per line, and never keeps the returned ids. Each task holds its own frame counter (`i`, `l15`, `l14`, and so on) and reads the shared list fields such as `title`, which a rebuild clears and refills. After a reload that removes frames, an earlier task whose counter is past the new size probably indexes out of range. Tasks for players who have quit also keep running.

My plan is to record the task ids per player in a map and route every schedule call through a small helper that stores the id. `RecievePlayerBoard` cancels the player's existing tasks before it builds the new board, and a `PlayerQuitEvent` handler does the same. That is simpler than making each runnable bounds-check a list that can change under it, and it also stops the pile-up. Any other path that removes a board still needs a look so it cancels too.

For the test, Steve and Alex both get boards and reload. Then Alex quits, the config drops the `&e&lReloaded` title frame, and Steve reloads and ticks 40 times. The output must contain no exception.